The Intercom user-sync code in ProfileFragment uses unclear local names: `lng` for the app language code and `attributes2` for the built attribute set. These names make the code harder to read and maintain. They should describe what they hold, and the behaviour must stay exactly the same.

Right now the method works out a user type string, then sets a local `lng` to "en", or to "ar" when `isLangArabic()` is true. It builds a `UserAttributes` object named `attributes2` with the name, phone, user id, and custom attributes "UserType" and "AppLanguage". It registers the identified user with Intercom and then calls `updateUser` with those attributes. The logic is fine. The trouble is that `lng` reads like a longitude or a bare abbreviation, and the "2" in `attributes2` hints at a first attribute set that does not exist.

I'll rename them to `appLanguage`, which matches the "AppLanguage" custom attribute key it feeds, and `userAttributes`. Both are locals used only inside this method, so nothing else has to change. I'm keeping the register-then-update order and its comment as they are. No new test is needed, because values and call order stay identical and a compile check is enough.